The bottom navigation bar's tab clicks are not reachable from the listener class that forwards them. That listener needs a static way to route each click to the right tab handler: the first set of tabs, or the set that holds the shop. Without it, tapping those tabs does nothing useful.

BottomNavBar already has onTabItemClick and onShopTabItemClick, which take the item, its index and the view. The forwarding listener, BottomNavBarItemClickListener, probably picks one of two paths by a numeric case: 0 for the first set of tabs, anything else for the shop set. It needs plain static entry points it can call with the nav bar instance. The other companions in this change (HomeFragment, HomePageAdapter) follow the same pattern with @JvmStatic functions that take the owning object as their first argument. I'll add a companion object to BottomNavBar with two @JvmStatic functions. Each one only delegates to the matching instance method, so no behaviour changes.

I am leaving the two handlers as instance methods and not making them public statics themselves. That keeps their logic in one place. I still need to check that onTabItemClick and onShopTabItemClick are visible from the companion. The listener's call sites also need a look, to confirm the 0/else routing matches. A test should pin down that a case-0 click reaches onTabItemClick, that other cases reach onShopTabItemClick, and that index and view pass through unchanged.